When the media store refuses to take a row for a saved ringtone file, setting it as a ringtone fails badly. The loading dialog stays up and the user gets no sign that anything went wrong. The user should be told it failed, no tone should be set, and the loading dialog should close.

In RingtoneSaveTask the insert into the media store can give back null, and then uri2 is null. The code calls uri2.toString() anyway, which probably throws. So the step that picks a tone by actionType is never reached, and the loading dialog is never dismissed. The fix is to check for a null uri2 right after it is computed. In that case I show "Something went wrong 0", call AppUtils.dismissLoading(), and return before the actionType branches. Guarding at this one point covers every actionType in one place, so I don't need a check in each branch.

For the test, a media provider subclass returns null from insert and is registered under "media". The test opens RingtoneActivity and waits for 13 items. It triggers the set-ringtone option on a row, waits for the toast, and then checks two things: the default ringtone URI is still null, and AppUtils.loadingDialog is null.